The database implementation class exposes its identity hash, its list of table names and its table creation statements as public constants. Nothing outside the class should depend on these internals, and leaving them public invites other code to couple to the schema details. This makes the class harder to change safely. The wanted outcome is that these three values are visible only inside the database class. The schema, the table names and the identity hash value must stay exactly as they are, so existing databases on devices keep opening without any migration.

MsRoomDatabase_Impl declares IDENTITY_HASH, TABLES and CREATE_TABLES as public static final. The class itself uses them to identify the schema, to list its tables and to create them. Their public visibility seems to have no reason behind it, and it matches a pattern I am cleaning up in several places. RetryRequester's MAX_ATTEMPTS and RETRY_DELAY and MediaDownloader2's JSON suffix get the same treatment, because they are only needed where they are declared. I want each class to state only what callers actually need.

The fix is to change the three modifiers to private and leave the values alone. The hash string, the five table names and each CREATE TABLE statement, including column defaults such as line_direction defaulting to 'vertical' and the is_qd flags defaulting to false, must not change. Any difference would make existing installs fail the schema check or need a migration. I could also drop the constants and inline the literals at their points of use. That would scatter the table list and the hash across the class, though, and make the schema harder to read. Keeping the named constants and only narrowing their scope is the smallest change. The other approach would be to leave them public and add a comment saying not to use them, but nothing would enforce that.

The main risk is a reference from somewhere else. A migration helper, a test or a debug screen might read TABLES or CREATE_TABLES directly. Before narrowing, I still need to search the project for each name and confirm the class is the only user. Otherwise the build breaks, and the fix would be to move that caller onto the database API. A test should open a database built before this change and confirm it opens without a schema mismatch. It should also check on a fresh install that all five tables exist with their expected columns.